The HTTP response callbacks in ScoreRankingActivity use opaque parameter names such as i, bytes and throwable. This makes the success and failure handlers harder to read. They should use descriptive names that say what each argument is, matching the other activities that handle the same callbacks.

In ScoreRankingActivity, the anonymous response handler's onSuccess takes (int i, Header[] headers, byte[] bytes) and builds jsonStr from bytes. Its onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and only shows re_load_view and a "网络连接异常" toast. The names say little about meaning. The same handlers in ZhangjielianxiActivity, ZhentiListActivity and ZhentilianxiActivity are being renamed to statusCode, headers, responseBody and error, so I'm using exactly those names here for consistency.

This is purely a rename. The types and the order of the parameters stay the same, so the overrides still match the callback signature. The only reference to a renamed parameter in the lines involved is the new String(...) call that builds jsonStr, and it has to switch to responseBody. I still need to check the rest of onSuccess for any other use of i or bytes. Nothing in behaviour changes. A compile check plus a quick manual run of one successful load and one failed load, to confirm the reload view and toast still appear, is enough.